The onboarding screens, including business type, business info, register ID and face recognition, reach their drawables and fonts through a class named AppResources rather than through the app's generated R class. Every other part of the Android toolchain knows resources by R, so these references are out of step with the build and with how resource IDs are normally resolved. The screens should look up the back arrow, the character image and the Inter regular and semi-bold fonts through the standard resource class. Icons, images and text styling should look exactly as they do now.

Today, this screen file resolves every resource through com.rensalia.AppResources. The back arrow painter comes from s7.a(AppResources.drawable.ic_back_arrow, ...). The title and list-item text use Z2_2.a(AppResources.font.inter_semi_bold, t_2.N). The subtitle uses AppResources.font.inter_regular with t_2.L. The same pattern shows up in FaceRecognizeScreenKt, RegisterIdScreenKt and BusinessInfoScreenKt, and probably in more screens I haven't opened yet.

The need is consistency with the generated resource class. aapt generates com.rensalia.R with nested drawable and font holders, and that is where the IDs for ic_back_arrow, img_character, inter_regular and inter_semi_bold really live. A parallel AppResources class either duplicates those integers or wraps them. Either way it can drift from what the build produces, and it makes these files look unlike ordinary Android code. I want the screens to point directly at R so the IDs always match the packaged resources.

I could keep AppResources and make it delegate to R. That still leaves an extra layer that every new resource has to be registered in, so I'd rather swap the import and the qualifier in place. The names after the dot stay identical: drawable.ic_back_arrow, font.inter_semi_bold, font.inter_regular, and in the face screen drawable.img_character. So the change is mechanical. Everything else in the calls stays exactly as it is: the weight constants t_2.N, t_2.L and t_2.M, the font sizes from d0_2.b, and the composer flags such as 24576, 24624 and 224.

The edge cases are about names and packages. Each name I reference must actually exist under R.drawable or R.font. If AppResources had spelled any of them differently, the build will catch it, but I still need to check that no member there was a renamed alias. I also need the R class to be generated in the com.rensalia package. If the module's namespace differs, the import would have to change, and I should confirm that in the Gradle config. RegisterIdScreenKt pairs inter_regular with t_2.M while this file uses t_2.L. That difference stays as it is, since only the resource qualifier changes.

Beyond the files in front of me, every other file that imports com.rensalia.AppResources needs the same swap. Once nothing references it, the AppResources class itself probably becomes dead. I'll search the project for remaining uses before deciding whether to delete it. I'll also make sure no file ends up importing both AppResources and R, so there is no ambiguity.

For verification, a clean build is the main check, since an unresolved R member fails compilation. Beyond that, a Compose screenshot or UI test of the business type screen should confirm that the back arrow renders, the "Select Business Type" title uses the semi-bold Inter face, and the subtitle "Fill in your company details to continue." uses the regular face. The face recognition screen deserves a similar check for img_character, so that visuals stay pixel-identical to the current ones.